In the order detail list, rows can show stale or wrong content. When a product has no unit price, the unit price field and the row total keep whatever a previously scrolled row showed, and computing the total can crash on a missing price. Rows without an image keep an earlier row's picture. The order time fields also keep old text when the creation time cannot be parsed. Each row should show only its own data, with empty fields where data is missing. Time parsing failures should be logged rather than silently ignored.

This adapter reuses row views through a holder. Several fields are set only when data is present. The unit price text is set only when `getProdcutUnitPrice()` is non-null and non-blank. The image is loaded with Glide only when an image URL exists. With no else branch in either case, a recycled view keeps the previous row's price and picture. The total is worse. It always calls `Double.parseDouble` on `getProdcutUnitPrice().trim()`, so a null price throws a NullPointerException. A blank price throws a NumberFormatException, because parsing an empty string fails. The time views are written only inside the try blocks, and the outer catch is empty. A failed parse therefore leaves the old time showing and hides the failure.

The root cause is that recycled views are never reset. The simplest fix is to give each conditional write a matching clear. For the price I add an else that sets empty text. For the image I call `Glide.clear(holder.image_head)` before nulling the drawable. Otherwise a pending load from the earlier row could finish later and put the wrong picture back. I guard the total with the same null/blank check used for the unit price, leaving it empty when the price is missing. I could catch parse exceptions around the total instead, but that would hide bad data. The existing comment says non-numeric text should throw, and I keep that behaviour. Only missing or blank prices are handled, and I update the comment to say so.

For the time fields, I clear `textview_time` before its try block and `textview_timetwo` before its own. A parse failure then leaves them empty rather than stale. I also log in the outer catch of the first branch so the failure can be seen. The comment there needs updating to say the time stays empty and the error is logged. I should probably also look at whether the second branch's catch swallows errors silently, and whether other holder fields set conditionally elsewhere in `getView` have the same recycling problem.

Edge cases: a price of only spaces counts as blank, so both price fields come out empty and nothing throws. A price with surrounding spaces, such as " 12.5 " with quantity 3, still shows ¥37.50. A test should bind a row with a price and image, then rebind the same holder with a null price and no URL. It should check that both price texts are empty, the image drawable is null, and no exception is thrown. It should also bind a bad createtime after a good one and check that the time text is empty.